A saved birthday is handled as two different types. The list screen stores and passes one, while the details and edit screens cast the "MyClass" extra to another. Opening or editing an entry can therefore fail, or drop back to add mode. One type should be used everywhere.

The edit screen reads the "MyClass" extra and casts it to AgeDifference. The list activity, the view binding and Constants.birthdayList all work with Ageclass_1, and the list puts an Ageclass_1 into the intent. That cast probably throws. The surrounding catch then leaves the form in add mode with isEditMode false, so an edit quietly turns into an add. The user details screen makes the same cast. I want a single class for one saved birthday. The existing AgeDifference is already documented as exactly that, but its name is misleading, so I rename it Birthday and point every Ageclass_1 use at it. Ageclass_1 is an unclear name in an unrelated package, so I prefer not to keep it.

Gson loads the "MyObject" list into the renamed type by field name. I still need to check that Ageclass_1's fields line up with Birthday's: note, dateText, timeText, title, days, months, years and reminders. If they differ, stored birthdays will come back with missing values. Any remaining references to either old name also need a search.

A test should open a list entry in the details and edit screens and confirm that the fields are filled and that edit mode is set. It should also round-trip the saved list through Gson.